The news category presenter still picks its threads through the project's own IoScheduler and MainThreadScheduler helpers. The other presenters are moving to the standard RxJava 2 schedulers. Category loading should use those as well, with fetch work kept off the main thread and results delivered on it as before.

Right now loadCategories-style code calls repository.getNewsCategories(1). The stream is subscribed on IoScheduler.io() and observed on MainThreadScheduler.mainThread(), then consumed with a Consumer of List<NewsCategory>. These wrappers are being dropped across the presenters. GifListPresenter, for example, moves to Schedulers.io() and AndroidSchedulers.mainThread(). So this file should call the library schedulers directly rather than keep a parallel helper just for itself. The argument 1 still passes through unchanged, and the subscription is still registered with addSubscription.

I also need the io.reactivex imports for Consumer, Schedulers and AndroidSchedulers. The Consumer type has to resolve to io.reactivex.functions.Consumer to match the RxJava 2 subscribe overload. Whether getNewsCategories now returns a Flowable or an Observable still needs a look, but both accept these schedulers. A test should check that the fetch runs off the main thread and that the view callback runs on the main looper.